The splash screen has two problems. If the user leaves it during the delay, the delayed call to move to the next screen still fires after the activity is gone, which can launch the next screen unexpectedly or touch a dead activity. And if the user denies the storage permission, the app asks again and again instead of letting them in. The app should proceed to the main screen either way.

Right now onCreate creates an anonymous Handler and posts an anonymous Runnable that calls continueToNextScreen after 1500 ms. Nothing holds a reference to either one, so nothing can cancel them. If the activity is finished or destroyed first, the callback still runs against a dead activity. I'll keep the handler and the runnable as fields, post through them, and remove the callback in onDestroy before calling super. I prefer cancelling at the source over adding an isFinishing guard inside continueToNextScreen, because the guard would leave the pending message holding the activity. The non-delayed branch calls continueToNextScreen directly and stays as it is.

The second problem is in onRequestPermissionsResult. On denial it calls checkStoragePermission(this) again, so a user who keeps refusing is stuck in a loop. The storage permission probably isn't essential for startup, so denial should call startMainActivity just as a grant does. Tests should pin two things. First, destroying the activity before 1500 ms passes means no navigation happens. Second, a denied permission result launches the main activity once and does not show the request again.